Two composables in PinyinLesson register restart blocks that do not line up with what the rest of the project provides, so recomposition cannot replay them. One is the sized symbol renderer. The other is drawBarWithLabels, the labelled tone bar. These need fixing so the UI code compiles and both composables restart with the same arguments and defaults they were first called with.

At the end of two composables in PinyinLesson, the code takes the current restart scope from composer.u() and sets scope.d. One site builds an OperatorContent from size, changed, defaults, 0 and symbol. The other builds a ChartCanvas from modifier, width, the computed written curve, spokenCurve, neutralPoint, changed and defaults. The restart classes the project actually provides for these call sites are SizedRenderer and SectionLambda3. Kind 1 of SizedRenderer calls showLabel, which is probably a Kotlin alias for partIcon. SectionLambda3 calls back into PinyinLesson under the name Section, not drawBarWithLabels. I keep the argument lists exactly as they are, so a restart still passes the original changed and defaults.

I could rename drawBarWithLabels to Section. Instead I add a thin static Section that forwards all eight parameters unchanged, since other callers probably still use drawBarWithLabels. Other files get similar forwarding shims, so this one follows the same pattern. A test should trigger recomposition of both composables and check that the bar and the symbol redraw with the same width, curves and size. That confirms the defaults bitmask survives the restart.